When the driving licence front or back image picked from the gallery cannot be written to a local file, registration should not crash or quietly attach an earlier or missing photo. A failed pick should leave that side's photo path unchanged.

In onActivityResult, for both REQUEST_IMAGE_GALLERY_BACK and the front gallery request, I call setPicFromGal and then hand File(currentPhotoPath) to Compressor to set front_PhotoPath or back_PhotoPath. The comment there says setPicFromGal writes the picked image to a new file at currentPhotoPath. Its IOException handler, probably the one in setPicFromGal, only prints the stack trace. So after a failed write, currentPhotoPath may still hold an earlier pick's path or point at a file that was never filled. The compressor then either throws or compresses the wrong image, and that result ends up as the licence photo.

My fix is to clear currentPhotoPath to an empty string in that IOException handler, and in both gallery branches to return before compressing when the path is empty. This way the front and back paths keep their previous values. The outer catch of Exception still swallows other errors without clearing the path, and that branch still needs a look. A test should force an IOException during the copy and check that front_PhotoPath and back_PhotoPath stay unchanged and that nothing crashes.